The registration screen, along with the login, second registration step and forgot-password screens, shows its short messages by passing a bare 0 as the toast duration. It works, but lint flags it and readers can't tell what 0 means. Every toast in these screens should name its duration explicitly, and users should see exactly the same short messages as they do today.

In the registration activity's click handler, every Toast.makeText call passes a literal 0 as its duration. That covers the verification-code callback for cmd 1, -1 and -2, the invalid phone number message, the failed-verification message in the reg_next branch, and the empty phone or code message. The value 0 is probably what Toast.LENGTH_SHORT resolves to. Nothing misbehaves at runtime. The real issue is that the int parameter is annotated for Toast's duration constants, so a bare 0 trips lint's wrong-constant check and hides what was meant. Raising the lint severity wouldn't fix anything, and wrapping the calls in a helper is more than needed. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour and says what it does.

The same pattern appears in the Login, Reg2, Forgetpw and Forgetpw2 activities, and they get the same edit so the screens stay consistent. Messages, branch conditions and callbacks stay exactly as they are. No unit test can really observe toast duration. The useful check is that a lint run no longer reports wrong-constant warnings for these calls, plus a manual look that the toasts still appear briefly.